The recommended-apps screen builds its fixed request URL by creating a StringBuffer and appending one constant literal to it. That adds noise and a needless object for what is only a constant. Simplify the code so the same URL is logged and passed to the fetcher, with behaviour unchanged.

In the network-available branch, the code hides the flipper and indicator, then fills a StringBuffer with a single hard-coded literal. It calls toString() on that buffer twice: once for the Log.i message and once as the argument to AccessTokenFetcher. Nothing else is ever appended, so the buffer does no work. It only hints at a dynamic URL that doesn't exist, and it allocates an object for no reason. I'll replace it with a plain String local holding the same literal and use that in both places. I'm choosing this over a StringBuilder because no concatenation happens.

The text stays identical, so the log line, the fetched address, and the AppListCallback wiring should not change. The else branch with the no-network message is left alone. A test only needs to confirm that AccessTokenFetcher still gets exactly the same URL string as before.